The view binding classes for the chat and feed notification layouts, and for the custom transfer and swap record message layouts, look up their child views through a project-local ViewLookup helper. Some classes import it from the viewutil package and others from bindingutils. These classes should use the standard child-view lookup that ships with the AndroidX view binding library instead. That way they match what generated bindings use and no longer depend on a homegrown utility that is split across two packages. Binding behaviour must stay exactly the same.

Each bind method resolves its children one ID at a time. It stores the ID in progress in a local (i or id) so the failure path can name whichever view was missing. Every lookup goes through ViewLookup.findChildView(view, id), and the result is cast to the expected widget type. In SbViewChatNotificationRecyclerViewBinding these are categoryMenuBox, rvMessageList, svCategoryBox, tooltip and vgTooltipBox, in that order. The root is cast to ConstraintLayout only after every child resolves. The problem is the dependency itself. ViewLookup comes from viewutil in some bindings and from bindingutils in others. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, returning null when the child is absent.

Because the signatures line up, I can swap the import to androidx.viewbinding.ViewBindings and replace each call in place. The null checks, the ID tracking, the nesting order and the late root cast all stay as they are. I could instead route every class through one of the two ViewLookup variants, but that keeps a private helper alive for no benefit. The remaining question is whether findChildViewById behaves like ViewLookup on the edge cases: a view that is not a ViewGroup, and a nested ID that is not a direct child. I expect it does a direct-child scan similar to generated code, but ViewLookup's body still needs a look to confirm it matches.

The same substitution applies to the other notification bindings and to the custom transfer and swap record bindings, which use labelled-break blocks. Once no caller remains, the ViewLookup classes can probably be removed, and the build must declare the viewbinding artifact. A test should inflate each layout and bind successfully. It should also bind a view missing one ID and check that the exception names that ID.